The fake update-check server in UpdateServiceTest sends the reply's character count as the Content-Length and writes bytes in the platform default charset. Replies containing non-ASCII text therefore get a wrong length or garbled encoding. The test server should serve any reply correctly as UTF-8.

Right now the handler registered on Utils.UPDATE_CHECK_API calls sendResponseHeaders(200, reply.length()) and then writes reply.getBytes(). String.length() counts UTF-16 units, not encoded bytes. The no-argument getBytes() also uses the platform default charset. For a plain ASCII reply the two agree, but once a reply holds accented characters or other multi-byte text, the declared length no longer matches what is written. The client then probably sees a truncated body or an error, and the bytes may not even be UTF-8, depending on the machine running the test.

I'll encode the reply once with StandardCharsets.UTF_8. The same byte array supplies both the Content-Length and the body, so the two can't drift apart. Calling reply.getBytes(UTF_8).length separately in each place would work but encodes twice for no benefit. The request side still decodes with the default charset, and that probably deserves a look too. A useful test sends a reply with non-ASCII content through the update service and checks that the parsed result matches exactly.